The Compose lambda classes in com.google.internal, including User, cast their first invoke argument to a type named remove, whose meaning is unclear. That argument is the Compose Composer. The casts and their comments should say Composer so readers and the type checker see the real contract.

Today User.invoke casts `first` to `remove` and passes it to BaseViewModel.serialize together with `this.setTopLeftCornerSize`, `this.setTopRightCorner` and `RecomposeScopeImplKt.updateChangedFlags(this.setTopLeftCorner | 1)`. The call shape, with two captured fields followed by this argument and then forced-on changed flags, is the usual composable restart lambda, so the first argument is the Compose Composer. The `remove` name is unclear and says nothing about that. I'll import androidx.compose.runtime.Composer, change the local's type and cast to Composer, and update the comment so it says a non-Composer input throws ClassCastException.

The serialize call, including the `| 1` on setTopLeftCorner, stays as it is. Sibling lambdas such as FlightStatusSearchResult, SelectedPassengerCheckinList and the RefreshedHomeFragment classes get the same retyping, so the package stays consistent. I still need to check that BaseViewModel.serialize's third parameter now accepts Composer, otherwise compilation breaks. A test should pin down two things: invoking with a real Composer reaches serialize with the low bit set (4 passed as 5), and a non-Composer first argument throws ClassCastException.